Locked premium features have no shared way to open the paywall from the main screen, and there is no simple way to show the user a short message. Screens need one place that opens the premium screen, says where the user came from, and displays brief notices.

Today MainActivity only sets up the navigation host and links the BottomNavigationView to the nav controller. It has no entry point for premium prompts. Fragments that hit a locked feature would each have to build their own navigation to premiumActivityFragment and set their own argument keys, and they would probably drift apart. I'll add showPromptSheet(source, element, label). It navigates through navController to R.id.premiumActivityFragment and passes the three texts in a bundle, with keys taken from StringDecoder like the rest of the project's keys. The keys have to match whatever the premium fragment reads, and I still need to check that. The nav controller can be null, so the call uses a safe call and does nothing before navigation is set up.

I'll also add showMessage, a short Toast, so callers don't each build their own. A test should open the prompt and confirm the premium destination is current with the three arguments present.